On the listen class detail page, tapping "buy" or "send to a friend" before the class detail has loaded still opens the order screen, with nothing yet known about what is being bought. For books and packages, both taps should do nothing until the detail has arrived, so no order starts from an empty page.

ClassDetailListenActivity opens a detail screen for a classId and a goodsSort. The existing test shows that once the detail is loaded, tapping iv_send_frind opens OrderListenActivity with fromType 1. The problem is that the click handlers for tv_buy_go and iv_send_frind probably read fields filled in by the detail response and fire the intent anyway, even when that response has not come in. Books (goodsSort 1) and packages (goodsSort 3) probably load their detail through separate requests, so both paths need a check. The simplest fix is to have each handler return early while the loaded detail object is still null. I prefer that to disabling the buttons, because a disabled view still has to be re-enabled correctly on every load path.

The test opens the page for goodsSort 1 and then 3, and the fake server never answers either detail request. It taps buy and then send-to-friend and asserts that getNextStartedActivity is null, so neither tap may start any activity.